Whether an enemy counts as a boss is decided in several places in the Enemy class by comparing startHp against 1000. These copies can drift apart, and the intent is hard to read. Bosses must keep behaving as they do now: sway at the screen edges, survive ship contact, use the big explosion, and clear the stage when destroyed. The class should decide once, clearly, whether an enemy is a boss.

Right now Enemy checks the boss condition four separate times. update() uses startHp >= 1000 to start the side-to-side sway once y reaches 20. The ship-collision branch uses startHp < 1000 to decide whether contact destroys the enemy. destroy() uses startHp >= 1000 twice, once to pick deadImage3 and once to set stage.stageCleared. They all say the same thing, but each one repeats the magic number. If someone changes the threshold in one spot and misses another, a boss could be destroyed on contact without clearing the stage, or sway without the boss explosion.

I plan to compute a boolean boss field once in the constructor, from the initial hp, and read it everywhere. I could add a small helper method that returns startHp >= 1000, but startHp never changes after construction, so a field that gets set once is simpler and makes the meaning plain. The condition must stay hp >= 1000, inclusive, so an enemy with exactly 1000 hp is still a boss. The non-boss collision branch becomes !boss, which matches < 1000 exactly. The startHp > 1 check that chooses between deadImage2 and deadImage is a separate matter and stays as it is. A test should pin down that enemies constructed with 999, 1000 and higher hp are classified correctly, and that only the boss sets stageCleared and survives ship contact.